On devices set to a language that uses a comma as the decimal separator, such as German or French, the budget list shows and pre-fills budget amounts like "12,5" instead of "12.5". That text is probably parsed back as a number when the user saves, so budgets can fail to save or come out wrong. Amounts should be formatted the same way regardless of the device language.

In the budget list fragment, the amounts are turned into text in four places with String.format("%.1f", ...), which uses the default locale. These are the total budget text when the stored total entity loads, the total rebuilt from an amount, the input pre-filled from budgetByCateId, and the sub-category text copied into cateInputs on first display. In a comma-decimal locale all of these become "12,5". The comment says the copied sub-budgets are rewritten on save even if unchanged, so these strings probably flow back into number parsing that expects a dot. That is likely where saves break for users who never touched a field.

I'll pass Locale.US to each of those format calls so the output always uses a dot, and import java.util.Locale. I could switch to localized parsing instead, but the stored strings move between display and parsing. Fixing the format at the source keeps one canonical form and leaves the parsing code alone. I still want to check the parse sites and the input field's accepted characters to confirm they expect a dot. I also want to check for any other unpinned "%.1f" elsewhere in the project. A test should set the default locale to Locale.GERMANY and check that an amount of 12.5 gives "12.5" for both the total and the sub-category text. It should also check that saving without edits keeps the value.